InsectCall, the coroutine that runs the insect request, refers to its coroutine plumbing through short, unclear type and member names. Its base class, interface, completion parameter, the value passed into invokeSuspend, the suspended marker and the message null check are all hard to read. It should be written against the standard Kotlin runtime coroutine types, the same way the sibling request calls are being written. That lets a reader see it is a two-argument suspend lambda and follow its result handling. Behaviour must not change: every outcome, including a thrown exception, still comes back as an ApiResponseBean.

Today InsectCall extends Qq and implements u123. Its constructor takes a u4d3 completion and passes it to super with arity 2. create builds a fresh InsectCall from the same apiService and input. invoke casts its second argument to u4d3 and calls invokeSuspend with Ou.Ϳ. invokeSuspend reads u203.COROUTINE_SUSPENDED and passes the incoming result to ua73.֏. It then performs the request. On the non-success branches it runs response.message() through u478.Ԯ together with a buildKey argument before wrapping code and message in an ApiResponseBean with null data. The shape is plainly that of a suspend lambda: the arity-2 super call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED read. The names just don't say so.

So I'm retargeting each reference to the type it clearly plays the role of. The base becomes SuspendLambda and the interface Function2. The completion becomes Continuation, the invoke argument Unit.INSTANCE, the suspended marker CoroutineSingletons, and the message check Intrinsics.checkNotNullExpressionValue. I'm doing it as a pure renaming rather than restructuring into a real suspend function. Restructuring would change the calling contract and mix a readability fix with a behaviour change. The token fetch, the buildKey calls, the branches and the catch block stay untouched.

One rough spot remains. The result check keeps its unclear member name ֏, now reached through ResultKt. I still need to confirm it resolves to a real member there and keeps the same meaning on the failure path. invoke still casts p2 before calling create. The suspended local is still read and never used. MushroomCall, ToxicityCall and CarePlanFetchContinuation need the identical treatment so the call classes stay uniform. CarePlanFetchContinuation also casts its scope argument to CoroutineScope. Other places probably still use Qq, u123 or u4d3 and need a look before those names can go.

A test should pin behaviour, not names. Invoking InsectCall with a Continuation should return an ApiResponseBean rather than COROUTINE_SUSPENDED. A non-successful response should yield its code and message with null data. An exception from the service should come back as an ApiResponseBean instead of propagating. create should produce a new instance carrying the same apiService and input.